The copy routine in LM13AttlistAttribute, which takes another instance `o` and copies its fields across, fails or misbehaves when the source has unset associations. If the source's namespace, owner, type, association end, dependencies, flows, comments and similar references are null, the copy still passes those nulls to the setters. It should simply skip any association the source has not set, so that partially populated attributes can be cloned or copied without trouble.

Right now the copy method calls every setter unconditionally with whatever the source returns: setNamespace, setClientDependency, setConstraint, setSupplierDependency, setPresentation, the flows, both template parameters, setBinding, setComment, setElementResidence, setOwner, setType and setAssociationEnd. Most of these are reference or collection associations, and the class implements IRNSContainer, so the setters probably do more than assign a field. They likely register back-references or iterate the incoming collection. Handing them null is then probably where copying a partly filled attribute goes wrong. I still need to look at a few setters to confirm.

The fix I want is to wrap each of these association copies in a null check on the getter's result and call the setter only when the value is non-null. I'm leaving the scalar properties alone: name, visibility, isSpecification, ownerScope, changeability and targetScope are still copied unconditionally. They either carry meaningful default values or are handled fine by their setters.

I could make every setter tolerate null instead. That would touch many methods and change what an explicit setX(null) means elsewhere in the code. Guarding at the copy site keeps the change local. One consequence: if the target already holds a value and the source's value is null, the target's value now stays in place instead of being cleared. For a fresh clone that doesn't matter, but callers that copy onto an existing object will see it.

A test should copy from an instance whose associations are all null and check that nothing fails and the scalars still transfer. A second instance with a few associations set should show exactly those being carried over.